The search presenter no longer lines up with the rest of the app: the search view now exposes its takeout query and search key as getter functions, and request callbacks pass a possibly-null exception. It should compile and keep building takeout search requests as before.

Today SearchPresenter reads the view's takeoutSearchBody as a Kotlin property and overrides fail with a non-null ApiException in both of its callbacks. ISearchView now declares getSearchKey() and getTakeoutSearchBody() as functions, and other presenters override fail with ApiException?, so AppCallback probably declares the parameter nullable now. Both mismatches break this file. I call getTakeoutSearchBody() explicitly and make both fail overrides take ApiException?.

Behaviour should not move. A missing view or a null body still falls back to an empty HashMap, and pageNo and size still come from pageData, which reset() restarts on refresh. Both fail bodies stay empty, so a null exception needs no handling. Any other code that reads searchKey or takeoutSearchBody as a property, and every ISearchView implementation, still needs a look. A test should pin that a null body yields a query holding only the paging fields.